The hub's pager cards open their sections, but the screens they open do not get the card's title, because the pager keeps the title in its own field. Clicking a card should set the section title that the opened screens actually read, so each section appears under its proper name.

Right now Adapter declares its own public static title, initialised to an empty string, and its card handlers probably write to that. RegistrationActivity, though, describes its statics as what the section screens read, the section title among them. So a card writes one field and the screen reads another, and the section opens untitled or with a stale name. I want a single source of truth. I'll drop Adapter's field and statically import RegistrationActivity.title. That way every existing assignment inside Adapter binds to the hub's field with no need to edit each click handler. I also avoid copying between two fields, or pointing the screens at Adapter, which would go against the hub's documented role.

One difference is that the hub's title starts as null rather than "". Any other code that still refers to Adapter.title needs a look, since it will no longer compile. A test should click each section card, check which activity starts, and check that RegistrationActivity.title equals that card's name. The donation card at position 3 is left out of that check.